The settings screen's unit picker does not build. The code that fills the kilometres/miles spinner reaches its string and layout resources through names like `R$string` and `R$layout`. Those names do not resolve to the module's generated resource class when compiled from source. Several other modules have the same problem: help, Freshchat utils, email-sent and the notification center.

The code should refer to resources in the ordinary way, so that the module compiles. At runtime the spinner should behave exactly as it does today:
- two upper-cased options, metric first and then imperial;
- the same item and dropdown layouts.

In `SettingsDelegate`, the unit spinner binding builds two `UnitOption` entries. The first is `UnitSystem.METRIC` labelled with `settings_units_km` and the second is `UnitSystem.IMPERIAL` labelled with `settings_units_miles`. Each label is upper-cased with `Locale.getDefault()`. The options go into an `ArrayAdapter` that uses `item_spinner_secondary` for rows and `item_spinner_dropdown_secondary` for the dropdown. All four resource IDs are reached through imports of `com.ixravia.settings.R$string` and `R$layout`. The generated resource class declares `layout`, `string` and the other types as nested static classes inside `R`. In Java source those are written `R.string` and `R.layout`, and a `$`-joined name is not a type that an import can resolve. That is why the module fails to compile.

The fix is to import `com.ixravia.settings.R` once and qualify each use as `R.string.x` or `R.layout.x`. I could import the nested classes individually instead. Importing `R` is the more common convention, though, and it matches what the other affected files need. The `checkNotNullExpressionValue` messages already read like `string.settings_units_km)`, so they stay consistent. I leave the null checks and the upper-casing alone.

There are a few edge cases to check:
- The file must not already import another class named `R`, for example from a library or a different module's namespace. That would make the bare `R` ambiguous, and I still need to look at the full import list.
- All four names must really exist in the settings module's resource class.
- The `R` fields are static but not final, so they are not compile-time constants. That does not matter here, because they are only passed as method arguments and never used as switch labels.

The same rewrite applies in the help `ItemBinder` (`R.plurals`), `CaseDispatcher` and `EmailSentViewModel` (`R.string`), and `ChargerPromptMapper` (`R.string`, `R.drawable`). Other modules probably need it too, so I should search the project for any remaining `R$` imports. A test should pin down the following:
- The module compiles.
- The adapter holds exactly two options, metric then imperial.
- The labels are the upper-cased km and miles strings.
- The adapter uses the two secondary spinner layouts.